In the personal recipe list, when loading the next page fails (unknown error, no network, timeout or service error), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, and that page's recipes are silently skipped. A failed page load should leave the paging position unchanged so a retry asks for the same page again.

The handler in PersonalRecipeFragment has error branches: 10001, 10002, 10056, and a timeout branch. Each one calls stopRefresh() and shows a toast, but none of them touches pagerIndex. Probably pagerIndex is incremented before the paged search request goes out, so after a failure it already points one page past the one that never loaded. I'll roll it back in each failure branch with pagerIndex-- when isPagerSearch is true and pagerIndex is above zero. That keeps a failed first load or a non-paged refresh from pushing the index below zero. Incrementing only on success would also fix it, but it means changing the request path and every success branch. Undoing the step in the four failure branches is local and leaves the success handling alone.

I still need to check where pagerIndex is incremented and whether isPagerSearch is reset when a plain refresh starts, so that a refresh failing after an earlier paged load does not decrement by mistake. A test should fail a paged load for each of the four errors and assert that the next request asks for the same page, and that a failed first-page load leaves the index at zero.